The group health screens need their modify paths pinned down. When a saved mass vaccination is modified and its disease is changed to one that has no vaccination frequency set up, such as Theileriosis, the user should see the "Frequency not available" message and the existing entry should stay in place. When a saved mass deworming is modified and moved to yesterday, the village should still have exactly one deworming record, now carrying yesterday's date, not a duplicate. Editing must not lose or double up field data, and we want tests that fail if either happens.

The group health test class already covers saving a mass vaccination and a mass deworming, including that the next deworming date falls 90 days after the deworming date. It also covers refusing a search without a village. It does not cover what happens after the user searches a saved village, taps Modify and changes something before choosing the edit action. That path is where an update is most likely to go wrong. The edit might drop the old row before a later check rejects the new values. It might also insert a fresh row next to the old one instead of replacing it. Which of these the production code does still needs a look, so I want tests that state the expected outcome either way.

For mass vaccination, I seed an FMD entry with the existing `massVaccination` helper and search Mogri. I modify the entry, set `tvVaccinationFor` to Theileriosis, trigger `action_edit` and confirm with `yes()`. The test asserts the exact message "Frequency not available for Theileriosis disease ", including the trailing space. It also asserts that one `MassVaccination` row with `DiseaseCD = 1` remains. I am assuming FMD maps to code 1 in the seed data, which I should check. The key point is that the rejected edit leaves the original record alone.

For mass deworming, I reuse `massDewormingOfAVillageIsSaved()` as the setup and open the saved village in modify mode. Instead of driving a date picker, I put a `Calendar` for yesterday directly on the tag of `tvDateofDeWorming`. That assumes the screen reads its date from that tag, which I need to confirm. After edit and confirmation, I assert that the table holds exactly one row and that its `DewormedDt` starts with yesterday's yyyy-MM-dd. I use a prefix `LIKE` so any time part stored with the date does not matter.

The individual vaccination tests get a matching case. A saved vaccination, once marked as a repeat, should open as "Repeat vaccination" when modified. If either new group test fails, the modify handling in the matching activity is what has to change, not the tests.